A new task or subtask does not reliably land at the top of its list. After rows are reordered by dragging, a task added next can end up below others once the list is reopened, even though it first appears at the top. In a long list, adding a task scrolls to the bottom, so the new task, shown first, is off screen. New items should always go first and stay first across reloads, and the new task should be visible right after adding it. The tests should cover this, plus ticking a task that has a reminder and ticking one from Today.

Tasks and subtasks are shown in descending order of their stored position, and the adapter puts a new row at index 0 to match. The insert code in TasksFragment stores task_position as tasks.size() - 1, and the subtask insert thread stores subtask_position as subTasks.size() - 1. Those values are taken from the list size before the new row is added, so with n rows already there, the new row gets n - 1. That is probably the position an existing row already has. On the first render the adapter shows the new row on top anyway, but when the list is loaded again the tie is broken by whatever the query returns. After a drag has rewritten positions, the new row can sort below a neighbour.

The fix is to store the size itself, tasks.size() and subTasks.size(). That is one more than the largest index, so it sorts above every existing row. I could instead query for the maximum position and add one, which would also hold if positions have gaps. But the drag code probably keeps positions dense, and the comment on the subtask insert already says the position comes from the list size, so I am fixing the off-by-one rather than changing the scheme. Whether positions can ever get gaps, for example after deletes, still needs a look. If they can, a size-based value could collide again.

The second problem is in onPostExecute. It notifies that an item was inserted at 0, then scrolls to tasks.size() - 1, which is the bottom. With a few tasks this makes no visible difference, but once the list is taller than the screen the new task is off screen. It should scroll to 0, the row that was just inserted.

In the tests, the direct calls to touchCallback(...).onMove and onSwiped repeat the same lookup boilerplate, and the move case also needs an idle() after it. I will move these into the shared base as small drag and swipe-left helpers, make touchCallback private, and drop the ItemTouchHelper import from the test classes. The subtask test in TaskActivityTest already adds two subtasks in a loop, so I will pull that into an addSubtask helper, since the new scenario needs a third call.

The tests have to pin down a few things. In the reorder test, I drag row 0 onto row 1, then add "Third" through tasksListener.onCreateNewTask, then reopen the list. The order should be Third, Second, First, and this catches the position collision. The subtask test does the same with "Review" after a drag and a reopen. For the scroll, the done-on-keyboard test should start with 30 existing tasks, enough to overflow the screen. The new task must still be readable as row 0, which depends on that view holder being laid out, and the drawer counter should read 31.

While I am in this test class, I also want ticking covered more fully. A task with a reminder an hour ahead should have no scheduled alarm once it is ticked, and exactly one again once it is unticked. I will check this with the shadow AlarmManager and confirm the task_status in the database each time. A task due today, ticked from the Today recycler view, should be marked done in the database and leave the empty-day message visible. I have not confirmed either behaviour yet, so these tests will show whether it already holds.